Nullable parameters and return values in the networking and UI code are marked with the project's own `Nullable3` annotation. Kotlin callers and IDE inspections don't recognize it, so nullability information is lost. The code should use the standard JetBrains nullable annotation throughout so tooling understands it.

Right now `TlsSocketAdapter` marks `trustManagerFor`'s result, `getSelectedProtocol`'s result and the `hostname` parameter of `configureTlsExtensions` with `@Nullable3`, which lives in our own package. The same marker appears across `PicubException`, `SourceResponseBody`, `ActionTracker`, `MessageBus`, `WarpMesh`, `BeautyCameraSettings` and probably more files. Because it is a local type, Kotlin's nullability inference and the IDE treat these as platform types, so callers get no null-safety warnings. I'll switch every use to `org.jetbrains.annotations.Nullable`, which Kotlin understands natively, instead of trying to teach tools about `Nullable3`.

I'll add the import and drop any leftover `unnamed.Nullable3` imports where files had them. `@NonNull2` stays as it is for now, since that is a separate concern. Annotation targets are unchanged: return types, fields and parameters keep the same meaning. I still need to check that the jetbrains annotations artifact is on the compile classpath for every module, and whether `Nullable3` has other users before deleting it. A compile check is the real test. Beyond that, a Kotlin call site passing null for `hostname` should compile, and dereferencing `getSelectedProtocol` without a check should now be flagged.